The DefaultInviteThreePidTask factory, and its siblings across the room session packages, are typed against two single-letter types, `ih.a` for dependency sources and `jg.e` for the factory contract. It is unclear what these are, and they are not the standard injection types. The task class itself uses a standard `@Inject` constructor. The factories should accept standard `javax.inject.Provider` sources and present themselves as ordinary Dagger factories. That way they can be wired from normal Dagger-generated code and read without guessing what `a` and `e` mean. The constructor argument order and the dependencies must stay the same.

Right now DefaultInviteThreePidTask_Factory implements `e<DefaultInviteThreePidTask>` and keeps five fields typed `a<…>`: RoomAPI, GlobalErrorReceiver, IdentityStore, EnsureIdentityTokenTask and AccessTokenProvider. The constructor and the static `create()` take the same five `a<…>` parameters in a fixed order: room API, error receiver, identity store, ensure-token task, access token provider. It is unclear what `ih.a` and `jg.e` are. Nothing else in the type signatures explains them. Meanwhile DefaultInviteThreePidTask is a Kotlin class with a `javax.inject.Inject` constructor. A Dagger component would hand this factory `javax.inject.Provider` instances and expect a `dagger.internal.Factory`, so the factory's own types are the mismatch.

The cleanest fix is to retype the factory against those standard types. I'll import `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<DefaultInviteThreePidTask>`, and every field and parameter becomes `Provider<…>`. Another option is an adapter that wraps a Provider into an `a`, or the other way round, so existing callers keep compiling. That only hides the unclear types behind another layer, though, and the sibling factories are moving to the standard types at the same time. Matching them keeps the packages consistent. I'll keep the generic argument on `Factory` here, as DefaultInviteTask_Factory and CreateRoomBodyBuilder_Factory do, even though a couple of siblings implement it raw.

Some details have to survive untouched. The parameter order in the constructor and in `create()` must stay as it is, because newInstance() and get() depend on it. The field names stay too. That includes the odd `accessTokenProvider`, whose `get()` yields an AccessTokenProvider object rather than a token string. The existing comment calls this out, and renaming it now would just add churn. With `Provider<AccessTokenProvider>` the naming reads a little stranger still, but it stays correct. Each parameter type is distinct, so a reordering mistake would still fail to compile rather than wire the wrong dependency.

The rest of the file needs a look. I need to confirm that get() and newInstance() only call `get()` on each source. If they used any other method peculiar to `a`, that method has no counterpart on `Provider` and would need adjusting. Outside this file, whatever calls `create()` or the constructor with `a` instances will probably have to pass Providers instead. The other room factories in the create, directory, peeking and joining packages are getting the same import and type swap, and any remaining ones that still mention `ih.a` or `jg.e` should be found and converted so nothing depends on the old types.

A test should build the factory through `create()` with five stub Providers, call `get()`, and check that the returned DefaultInviteThreePidTask is non-null. It should also check that each stub Provider was consulted once, so a dependency that goes unread or gets swapped with another shows up. A compile-level check that the factory is assignable to `Factory<DefaultInviteThreePidTask>` would pin down the new contract.